The image picker screen starts its background work (loading media after both adapters are attached, and scanning a returned file uri) and builds its result list through small in-house helpers with unclear names. Readers have to open those helpers to learn which dispatcher runs the work or what kind of list comes back. The picker should call the standard Kotlin coroutine and collection APIs directly, and behaviour must stay the same. That means the same background execution, and the same single-uri list under "EXTRA_SELECTED_URI_LIST" with result code -1. Other screens that use the same list helper should be aligned too.

Right now the picker launches `LoadMediaTask` and `ScanFileTask` through `CoroutineBuilders.launch(CoroutineBuilders.createScope(DispatcherHolder.background), ...)`. When a uri is picked, it wraps that uri with `ArrayHelper.toArrayList(new Uri[]{media})` before putting it in the result intent. Nothing at the call site tells you the scope's context, the start mode, or the list's concrete type. I want the call sites to say this themselves.

I'll make the launches go straight to `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Java gets no Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could call the synthetic `$default` overload instead, but spelling the arguments out is clearer and doesn't rely on a mask bitfield. I'm assuming `DispatcherHolder.background` is the IO dispatcher. I still need to open it and confirm it isn't Default or some custom pool, because media queries and file scanning should stay off the main thread. For the result list I'll use `CollectionsKt.arrayListOf`. It returns a real `ArrayList`, which `putParcelableArrayListExtra` requires, and a one-element array still gives a one-element list. So callers keep reading a list in both single and multi modes.

A similar list helper, `j_2.b`, is used elsewhere, for example where `LanguageActivity` builds `LanguageList.languages`, so that call moves to `arrayListOf` as well. I'll search for any other uses of these helpers, and only drop the helpers once nothing references them. A test should check that picking one uri produces result code -1 and an intent extra "EXTRA_SELECTED_URI_LIST" holding exactly that uri. It should also check that media loading and file scanning still run off the main thread and still complete.